Several names in the game's screens say something other than what they hold, which makes the code misleading. In the score screen that follows a classic-mode level, the shared-preferences handle is named after smash mode, but it opens the classic-mode progress file ("R.values.ClassicMode") that stores the highest level reached and per-level clear times. Elsewhere, intents that launch gameplay or the more-apps screen are called HelpIntent, and the exit button is called MoreButton. These names should describe what they actually refer to. Saved progress and in-game behaviour must stay exactly as they are.

In Score1, onCreate opens getSharedPreferences("R.values.ClassicMode", MODE_PRIVATE), stores the handle in a field named myPrefs_smashmode, and takes the editor levelposter from it. Each level branch then reads "Level" through that field, writes the next level only when the current level is at least the stored one, and writes a non-zero clear time under "level1" through "level9". The final congratulations branch writes 10. Near the end of the file there is also a bare myPrefs_smashmode.getInt("Level", 0) call whose result is thrown away before MainIntent is started.

The problem is the name, not the behaviour. Anyone reading these branches would assume the smash-mode file is being updated, when it is the classic-mode file. Because the same class of mistake shows up elsewhere, the name is worth fixing before someone "corrects" the file name to match the field and breaks the saved progress of existing players. I am renaming the field to myPrefs_classicmode and updating every read of it: the editor creation, each per-level getInt, the final-branch getInt, and the discarded call near the intent launch. That discarded call does nothing useful, but changing it is outside a naming cleanup, so I only rename it here and it needs a separate look.

I considered changing the preferences file name to something tidier instead, but that string is the on-device file name. Changing it would orphan every player's recorded level and times. The string "R.values.ClassicMode" and the keys "Level" and "level1".."level9" stay exactly as they are. Only the Java identifier moves. The editor name levelposter is vague, but it is not wrong, so I am leaving it.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reaches into Score1 for myPrefs_smashmode, because such a reference would stop compiling. I expect none, since the screens that start levels appear to go through MainIntent's static fields, but I need to confirm it rather than assume. A real smash-mode screen probably has its own preferences handle with a similar name, and that one must not be touched.

The same pass fixes the other misleading names. In SniperLevels.start_game and in TouchLevels, the intent that launches MainIntent or MainIntent2 is called HelpIntent, so it becomes GameIntent. In Start, the intent that opens Moreapps becomes MoreIntent, and the button bound to R.id.exit becomes ExitButton instead of MoreButton. These are all local variables, so renaming them cannot reach beyond their methods. I still need to keep the extras such as "caller" and the order of finish() and startActivity untouched.

Since nothing observable should change, the useful test is a regression check on persistence. After clearing a level, the "R.values.ClassicMode" preferences should hold the same "Level" value and the same "levelN" time key as before. Replaying an earlier level should still not lower "Level". An install that already has saved progress should still read its stored level after the update. For the other screens, tapping the exit button, the more-apps button and a level in each level picker should still land on the same activities, with the same extras and static fields set. A clean compile of the whole project also confirms that no leftover reference to the old field name exists.